LinkedQueue builds its linked list out of a generic holder class, ReferenceHolder2, whose name says nothing about its role. Anyone reading offer or poll has to find out separately that the holder's referent is the next node and that its value field carries the queued element. The queue's nodes should be a type that clearly belongs to the queue and documents itself, so the algorithm reads plainly. Queue behaviour, including the single-consumer poll and the spin on a half-linked node, must stay exactly as it is.

The queue today is a multi-producer, single-consumer linked list. The constructor puts one value-less stub into both head and tail. offer swaps the new node into tail with getAndSet, then lazySets the old tail to point at it. poll reads head and its successor. If the successor is null and head equals tail, the queue is empty. Otherwise poll spins until the producer finishes linking. Every node here is a ReferenceHolder2, cast back from the AtomicReference fields. The holder's referent is the next link and its value field is the element. That generic name hides this, and tying the queue to a class other code may also use makes the queue harder to read and harder to change.

I plan a small, dedicated node type, LinkedQueueNode, that extends AtomicReference and has one public Object value field. It keeps the fields and atomic operations poll and offer already use: get, lazySet and plain reads of value. So the change is a type swap at each construction site and cast: the stub and p in the constructor, qNode and its predecessor in offer, and currentHead, next and the tail comparison in poll. I prefer this to renaming ReferenceHolder2 itself, because other code probably still uses that class. That needs a look before I commit to it. I am deliberately not touching the memory-ordering choices or the spin loop.

Any other place that puts nodes into head or tail, or casts them back, also has to use the new type, or a ClassCastException appears at run time. Tests should check FIFO order, null from poll on an empty queue, and concurrent offers with one poller, so that every element comes out exactly once.